The action item click handler still calls opaque single-letter members (`q`, `a(...)`) on the dialog. It should forward the chosen row to the dialog's target fragment and close the dialog using readable fragment APIs, so the code is maintainable and matches the rest of the dialog code.

Right now `ActionItemClickListener.onClick` builds an Intent carrying `adapter.radio` under "item", passes it with code 323 and the row position to `adapter.dialog.q.a(...)`, then calls `adapter.dialog.a(false)`. From how these are used, `q` is probably the target fragment, `a(int, int, Intent)` its result callback, and `a(false)` the dismiss. The sibling `ActionDialogClickListener` and `BaseFavoritesFragment` are moving to `getTargetFragment()`, `onActivityResult` and `onCreateView`, so this listener should follow. I'll use `getTargetFragment().onActivityResult(323, position, intent)` and `dismiss()`, and update the class comment to say the dialog is dismissed.

This listener still has no null check on the target fragment, unlike `ActionDialogClickListener`. I'm keeping that behavior as it is and not adding a guard in this change. A test should check that any row, not just position 0, reaches `onActivityResult` with code 323, the row position and the station under "item", and that the dialog is dismissed afterward.